The order list adapter is hard to read because its names are vague or misleading. A field called `result` holds the seller state picked in the handling dialog. A field called `dialog1` shares its name with several local progress dialogs that hide it inside the click handlers. The comment score is held in a misspelled local `commment`. The constructor parameter is capitalised like a type. I want clear, accurate names and the doc comments brought into line with them. Every request, parameter value and dialog behaviour must stay exactly as it is.

The adapter keeps two fields whose names say nothing. `result` is reset to 0 each time the seller-handling dialog opens. It is set to 6, 7 or 8 depending on which of `mbtn6`, `mbtn7` or `mbtn8` is checked, and is then passed to `dealUser` as the dealcode. `dialog1` is the progress dialog that `dealUser` creates, and both its error and success listeners dismiss it. The payment, comment, sell and appeal handlers each also declare a `final MaterialDialog dialog1` local. Inside those anonymous listeners, `dialog1` therefore means the local and not the field. It resolves correctly, but a reader has to work out which one each use means.

I'll rename the field `result` to `chosenSellerState` and the field `dialog1` to `dealProgressDialog`. In each handler, the local progress dialogs become `progressDialog`. With that, no local hides a field and each name says what the object is. I am leaving the structure alone. The field is still shared and overwritten on each `dealUser` call, and its doc comment already says that. Turning it into a local or reworking the listeners would change behaviour, and this task is only about names.

The rest is small cleanup in the same spirit. The comment-score local `commment` becomes `score`, which also matches the request key it feeds. The constructor parameter `Grouplist` becomes `groupList`. The `(View)` cast on the `expandBtn` lookup goes, since `findViewById` already returns a `View` and `mexpandBtn` is a `View`.

The comments must follow the code. The `dealUser` Javadoc names the `dialog1` field and needs to name `dealProgressDialog`. The comment in the confirm handler says `result` stays 0 when nothing is checked, and it should say `chosenSellerState`. The Javadoc on the field itself describes behaviour, not the name, so it stays.

The main risk is a missed reference. Each progress-dialog local is used three times: once where it is shown, once in the success listener and once in the error listener. Each listener has to pick up the new name. Renaming the field and the locals at once helps here. A leftover `dialog1` would not quietly fall back to a field, because no field of that name remains, so the compiler catches it. The same holds for `result` and `commment`. I'll still grep the file for the old names afterwards, because comments are not compiler-checked. The Chinese toast and error strings and the request keys (`score`, `seller_state`, `hidename`, `remark`) must not change.

Nothing observable should change, so a test should check that behaviour holds. Choosing the second or third radio option in the seller dialog should still send `seller_state` as 7 or 8. Confirming with nothing checked should still show the "请选择处理结果" toast and send nothing. The comment dialog should still send `score` as 1, 0 or -1 for the three options, defaulting to 1. In every flow, the progress dialog should be dismissed on both the success and error paths. A clean build is the main check that no rename was missed.